The RecyclerView item-click helper in the runtime base utils duplicates the item-click utility in the shared basecore ptr library. Call sites such as the reward gift vote dialog should use the shared utility, so that item-click handling has one home and the runtime copy can go away.

Right now RewardGiftVoteDialog wires taps on binding.giftList through RecyclerItemClickHelper.setOnItemClickListener. The callback receives a view and a position, and it returns early when giftAdapter is null or has no item data at that position. RecyclerViewUtils in org.velreren.basecore.widget.ptr.util offers a setOnItemClickListener with what looks like the same shape, taking the RecyclerView and a (view, position) lambda. So the move comes down to swapping the import and the class name, and the lambda body stays as it is. I'm moving the call sites and not keeping a thin wrapper in runtime, because a wrapper would still leave two entry points.

The same swap has to happen everywhere the old helper is used, in Java and Kotlin alike. That includes the speed panel, rate dialogs, episode list, recommend views and work history. I still need to confirm that RecyclerViewUtils reports positions the same way, especially for taps outside any child. Several callers depend on null lookups or their own guards for out-of-range positions, and ReaderExitRecommendFragment indexes list.get(position) directly, so a test should pin down that a tap on an item passes its adapter position and a tap on empty space does not call back with a bad index.